On the screen for changing the budget billing payment, the amount field fights the user. Typing a partial or invalid number such as "12," or clearing the field makes the input snap back to the last valid value, and in-progress decimals are rewritten. The field should keep exactly what the user types, while valid numbers still reach the callback.

Right now the OutlinedTextField's value comes straight from data.currentPaymentValue?.toString().orEmpty(). onValueChange forwards the text to the (Double) -> Unit callback only when the text, with ',' replaced by '.', parses via toDoubleOrNull. So any keystroke that doesn't parse, like an empty field or a lone "-", never reaches the state, and the next recomposition restores the old string. Even input that does parse gets re-rendered through Double.toString, so "12." is probably shown as "12.0". The field is controlled by a Double, but the user is editing a string.

I'll hold the raw text in local Compose state with remember { mutableStateOf(...) }, seeded from currentPaymentValue, and set it on every change. The parse-and-forward step stays as it is. This needs the getValue, setValue, mutableStateOf and remember imports. I'm not keying remember on the data. If currentPaymentValue changes from outside, the field won't resync, but resyncing would bring back the overwrite problem. A UI test should type "12,5" character by character, then clear the field, and check that the displayed text matches the typed text each time and that the callback receives 12.0 and 12.5 but nothing for the empty field.